The screen test only checks that a few activities survive being destroyed and recreated, such as on rotation or process restore. Right now that covers the syllabus screen and piece info. Several other screens that take an ID through an intent extra have no recreation check. These are pieces by product group, product info, the get-more-pieces product group select, get-more-pieces by syllabus and product group, and the legacy get-more-pieces syllabus select. A crash or empty list after recreation on these screens would go unnoticed. I want the test to build each of these screens from its extra, recreate it, and assert that its list still shows the expected content.

Today the test builds PieceInfoActivity by hand. It makes an Intent with EXTRA_PIECE_ID set to "g1_minuet", then calls Robolectric.buildActivity, setup, recreate and get. It then asserts on the texts in pieceInfoList. The same three-step sequence would be needed for each new screen I want to cover. Copying it five more times would bury the assertions. So I'll pull it into a small static generic helper. It takes the activity class, the extra name and the string value, and returns the recreated activity. PieceInfoActivity moves onto it too. Every screen I care about takes exactly one string extra, so the helper needs nothing more general than that.

Most of these screens only have content once product details are loaded. So before the new checks I call storeDetails(), which I expect loads the catalogue data the lists depend on. That is worth confirming before relying on it. After that I assert one thing per screen. The piecesList for "grade2" has 3 entries. Item 1 of productInfoList for PACKAGE + "grade1_2022" reads "Grade 1, 2022-2025". The syllabusList of the product group select for "grade1" has 3 items. The productGroupsList of the by-syllabus screen for "grade1" has 5 texts. The legacy syllabus select for "grade1" forwards the product group "grade1" under EXTRA_PRODUCT_GROUP through next(). The syllabus select screen is a list of items, so items() fits there rather than texts().

The counts pin down that each screen rebuilds its state from the intent after recreation, not from something lost on destroy. The legacy check pins down that the extra is carried forward to GetMorePiecesBySyllabusAndProductGroupActivity. No production code changes. The helper's bound of T extends Activity needs an Activity import if the file doesn't already have one.